Where `CribCardCount` copies a hand's cards with `arrayListCopy()`, it casts the result to `ArrayList<Card>`. That cast looks unneeded and clutters the code with compiler or IDE warnings about redundant or unchecked casts. Remove the noise without changing how any hand is counted.

In three places the code calls `arrayListCopy()` on a `Hand` and casts the result to `ArrayList<Card>`. The first place takes the first hand in `temp` to pull out a single card. The second is the flush path, which keeps only the first hand because there is only one flush in a hand. The third is the loop that builds `ret` as a list of card lists. No other file changes along with this, so `arrayListCopy()` probably already declares `ArrayList<Card>` as its return type. I still need to check that signature, because dropping the cast only compiles if the declared type fits.

If it does fit, the casts do nothing at run time and only produce warnings. I'd rather delete them than silence them with `@SuppressWarnings`, which would hide future real problems. The null and size checks around `temp` and `h` stay as they are, so the edge cases of an empty or null `temp` behave the same. Existing tests for the first-card, flush and list-building paths should pass unchanged. A clean compile with no cast warnings confirms the cleanup.